The shared GUI helper classes this results panel relies on have been renamed or replaced across the project. That covers the listeners that watch the project data model, the engine's executions and the sample, the tasks that update the last-execute label and refresh the panel, and the interface method that supplies a window's title. The panel still refers to the old names and the old listener teardown call, so it no longer compiles against the rest of the GUI. It should be brought in line so it builds and behaves exactly as before.

The panel builds three listeners in its constructor. One watches ProjectDataRegistry.getModel() for variable changes, one watches Hms.hmsEngine() for project executions, and one watches the sample. The panel hands itself to each one twice, once as owner and once as callback target. In dispose it calls dispose on each listener and nulls the field. reloadExecuteTime computes the status text on the calling thread and queues an ExecuteTimeUpdater, refreshInfo queues an InfoRefreshTask, and getTitle builds the title from the ModelSet stored in the report store under the sample's name.

The helper types behind these calls are being renamed or replaced across the GUI, and the title method on the interface the panel implements is being renamed too. ParentFrame's override moves with it. The panel can't keep its old references. I'll point each field and constructor call at its replacement with the same argument order: the panel, the source, and the panel again. The teardown call becomes the replacement's detach. The two queued tasks get swapped for their counterparts, still built from the same arguments, and the title override takes the new method name. I'm deliberately not changing behaviour here. The order of teardown stays sample, execute, project. The null checks and nulling stay. The status string is still computed before the invokeLater. The title body, including its reliance on a stored ModelSet result, is left alone. Redesigning how the panel subscribes would make this a much bigger change than a rename.

The field names projectListener, executeListener and sampleListener no longer match their types very well. I'll leave them so the rest of the class and its comments don't churn. The replacement types probably keep the old behaviour. That still needs a look, especially whether detach really unregisters from the model, engine and sample the way the old dispose did. Otherwise a disposed panel would keep receiving events. The same goes for whether the new queued tasks really update the label and refresh the panel.

A test should create the panel for a sample whose result is stored, then check three things. The title method should return the same text as before. Firing a model change, an execution and a sample change should reach the panel. After dispose, none of those events should reach it.